The "remove from wrong questions" button works, but its code reads as if it only checks whether a question has records. It calls methods named as favorite and test-record checks, even though they actually clear the question's wrong-answer flag. That misleads anyone maintaining the feature. The names at every level should say that the question is being removed from the wrong-question list.

In RemoveWrongClickListener, the batch path loops over activity.questionIds and calls QuestionDao.hasRecords on each. The single path branches on hasRecords for the current question before showing the "移除成功" toast. hasRecords is documented as checking for test records, and it delegates to QuestionFavDao.isQuestionFavorite. That method really calls setErrorExercise(id, false) and returns true when a row was changed or created. So the behaviour is right, but every name describes a query. The batch loop looks like it throws away a pointless check, and the toast seems to depend on whether records exist.

I'll rename through the whole chain: isQuestionFavorite becomes clearErrorExercise, hasRecords becomes removeWrongQuestion, and I'll fix its Javadoc and @return. I'll update both call sites in the listener. Renaming is enough; nothing needs to change in logic. Other callers of the old names probably exist and still need a look. A test should pin down two things: removing a question clears error_exercise, and the method returns true when a row is updated or inserted.